The kernel's log4j configuration test includes a case that drives the core logging facade (the beehive core Logger and LogScope) rather than the kernel logger itself. That ties the kernel tests to core classes and to core logger initialization. The kernel test class should cover only kernel logging behaviour: its own loggers, log files and level handling. Whether a core logger line honours a per-category level belongs with the core, not here.

Today Log4jConfigurationTest has a case, coreLogLineIsWrittenAtTheLevelSetForItsCategory, that calls com.dralelor.beehive.core.capi.log.Logger.onInitHook(). It then sets a system override of ERROR for "system.kerneltest" through EcomLoggerLevels.setSystemOverrides and logs a WARN and an ERROR line via the core Logger. Finally it checks that system.log holds the error but not the warning. It is the only user of LogScope, LevelOverride and Collections in the class. The kernel tests should not reach up into core, so I am taking this case out instead of trying to decouple it. Stubbing the core Logger would leave a test that no longer checks anything real about the kernel.

Removing it also means dropping the now-unused imports: LogScope, EcomLoggerLevels.LevelOverride and java.util.Collections. EcomLoggerLevels itself stays imported, and I should confirm that other tests in the class still use it. assertFalse stays imported too, and I need to check that something else still uses it so it does not become a dangling import. The neighbouring test that writes "line for the system log" through KernelLogger.getSystemLogger and reads system.log is untouched and keeps covering the kernel path. If the per-category level check for core log lines is still wanted, it probably belongs in a core-side test near the Logger. I should look for an existing one before assuming coverage is lost.